The intake click handler does not build: it points at a diet view model, a validate-intake launch block, a questionnaire list adapter and an open-questionnaire navigation action in packages where those types do not exist. The intake validate button on the diet screen and the questionnaire row click need to compile and work again, validating the right diet tab and opening the picked questionnaire.

Today `IntakeClickHandler` imports `DietViewModel` and `ValidateIntakeCoroutine` from `dietviewmodel`, plus `QuestionnaireListAdapter` and `ActionOpenQuestionnaire` from `questionnaire`/`questionnairenav`. None of these resolve, so the handler does not build. In the diet branch it casts the listener to `DietFragment` and stores `getViewModel()` in a variable typed as that missing class. The fragment's view model is probably `DietFragmentViewModel` in `app.diet`, so I type the variable with that class. I give it a suspend `validateIntake(position, workoutDiet)` rather than inventing a parallel view model type. The launch block moves to `app.diet` and calls that method with the position and the first-tab flag.

The questionnaire imports point to `app.ui.questionnaire`. I still need to check that the adapter really lives there. The navigation action goes there too and puts the item under "questionnaire" as a Parcelable or a Serializable, and throws otherwise. Edge cases: `validateIntake` must clear `_loading` after an `Error` as well, and must post a plain `Throwable` when the exception is null. Tests should pin down that the first tab passes `workoutDiet` as true and the other tab as false, that loading goes on and off, that a failure lands in error, and that the questionnaire action carries its argument.